Clean up the event tests so they read plainly. The class doc comment refers to internal job codes ("Jobs A2 and E1 to E11") that mean nothing to someone reading the tests. The file also has an odd constant, View_VISIBLE, that just repeats android.view.View.VISIBLE. The small interface for a list's item count is named androidx_recycler, which looks like a package path and suggests AndroidX, yet it wraps the support-library RecyclerView. I want descriptive comments, direct references instead of aliases, and a name that says what the type is. Test behaviour must not change.

The EventTest class comment opens with "Jobs A2 and E1 to E11", a tracking label that tells a reader nothing. The rest of that comment already lists what the class covers: invitation links, detail, answers, comments, reminder and requests. I'll drop the job prefix and keep that list. The related test files carry the same kind of labels, such as the D1 to D7 prefix and section markers in InvitationTest, so this belongs with a wider pass that replaces codes with topic names.

The private constant View_VISIBLE is set to android.view.View.VISIBLE. It is used only in the two visibility checks in the invitation detail test, on btnResponse and on btnReport. Its underscore name looks like a bad import and sits apart from its users, below the model helper. Writing android.view.View.VISIBLE directly at those two checks is clearer. I keep the fully qualified form rather than adding an import, because the file already refers to android.view.View and the support RecyclerView by full name. That way the import list doesn't grow just for this.

The interface androidx_recycler has one method, count(). The recycler helper returns it from the shown RecyclerView with the given id, after idling the main looper. The name is wrong twice: it is in snake_case style rather than camel case, and it names AndroidX although the helper checks for android.support.v7.widget.RecyclerView. I could have turned it into a java.util.function.IntSupplier. But the doc comment "The item count of the shown list with the id" reads naturally with a named type, and count() at the call sites is clearer than getAsInt(). So I'll rename it to ItemCount and update the helper's return type and the two lambdas in the main-screen test. The interface is private, so nothing outside the file depends on the name.

Nothing here changes behaviour. The same constant value is compared, the same waits run, and the same recycler lookup runs. The check that matters is that the file still compiles and the existing tests pass unchanged. The assertions on the response and report buttons, and the waits for a non-empty recyclerView and a single-item recyclerViewInvitation, should behave exactly as before. No new test is needed.